The live camera preview views talk to the camera over a WebSocket, but they are written against a client base class and methods with meaningless one- and two-letter names like a_2, a(...), b(...), d(), e() and f(). Nobody can tell from reading the code which call opens, sends, closes or checks the connection, or which callback handles open, close, error or messages. I want the preview views to use the WebSocket library's normal, readable client API instead, with unchanged preview behaviour. That makes them maintainable and lets them build against the library as it is normally published.

Right now `PreviewSocket` inside `CameraViewLive` extends `org.java_websocket.a.a_2`. It overrides five callbacks that are all called `a`, told apart only by their parameter types: `ServerHandshake`, `String`, `(int, String, boolean)`, `Exception`, `ByteBuffer`, plus one taking `Framedata`. The outer view drives the socket through `d()`, `e()`, `f()` and `b(String)`. From how they are used, `d()` starts the connection in `startPreview`, `e()` tears it down in `stopPreview` and before reconnecting, `f()` is the "is the connection open" test behind the stop button and the start/stop click, and `b(cmd)` sends the seek command in `setCameraSeekMode`. The callback bodies show which `a` is which. The handshake one sends `MSG_START_PREVIEW` and calls `switchCamera()`. The string one parses seek replies. The int/string/boolean one and the exception one both post `MSG_CONNECTED`. The ByteBuffer one strips the seek cookie and feeds the player.

The fix is to extend `org.java_websocket.client.WebSocketClient` and use its real names. That means `onOpen`, `onMessage(String)`, `onClose`, `onError` and `onMessage(ByteBuffer)` for the callbacks, and `connect()`, `close()`, `isOpen()` and `send(String)` for the calls. I'm doing a straight one-to-one rename rather than wrapping the old names in helpers. A wrapper would keep the unclear names alive and add a layer for no benefit. The mapping is fixed by how each method is used, so the handler messages, the `switchCamera()` call and the buffer handling all stay as they are.

The `a(Framedata)` method needs care. `WebSocketClient` probably has no overridable method with that name and parameter. If I keep `@Override` on it, the class won't compile. I'll drop the annotation and leave the empty method as a plain, harmless member rather than guess at a frame callback the code never used. Whether it can go entirely is worth a later look.

`PreviewSocket` also has its own boolean field `isOpen`, which `onMessage(ByteBuffer)` checks before feeding data to the player. Once the base class has an `isOpen()` method, the two names sit side by side. Java keeps fields and methods separate, so `mPreviewSocket.isOpen()` calls the library's method and the bare `isOpen` inside the inner class still reads the field. The behaviour is unchanged, but the shared name could confuse a reader, so I'll keep it in mind. I also need to check that the constructor's `super(...)` call matches a `WebSocketClient` constructor. And `close()` is called inside a try/catch in the reconnect path, which I'm keeping.

The same pattern exists in `DvrCheckCameraViewLive`. Its `LiveSocketClient` extends the same unclear base class, and its `webSocketClient` uses `f()`, `e()`, `d()` and `b()`. It gets the identical rename: `isOpen()`, `close()`, `connect()`, `send()`, `WebSocketClient` as the base, and `onOpen` and friends for the callbacks. Any other subclass or caller of the old names has to move together, or the build breaks. The project's dependency must also provide `org.java_websocket.client.WebSocketClient` with these method names, and that still needs checking in the build setup.

For testing, the first bar is that both views compile with `@Override` on every renamed callback. That proves each one really overrides the library method and isn't just a dead new method. Beyond that, a test should confirm that starting a preview calls `connect()` and that a successful open posts `MSG_START_PREVIEW`. A close or an error should post `MSG_CONNECTED`. The stop button and the start/stop toggle should follow `isOpen()`. `setCameraSeekMode` should call `send` only while the socket is open. `stopPreview` should close the socket and null it out, and binary frames should still reach the player when the `isOpen` field is set.